When the Nest API answers a request with a 403, the client asks for the user's structure to check membership. If that structure request also comes back 403, it triggers another structure request, and so on without end. This floods the API and spams the listener with errors. Separately, a structure response with no structures crashes the client instead of reporting a problem. The client should make at most one follow-up structure request after a 403. An empty structure list should reach the listener as an ordinary Nest error.

Right now `onFailure` reports the error to the listener. Then, whenever `sdmError.code == 403`, it calls `doGetStructureRequest(camera)`. That request goes through the same `SDMRequestManager(this)` callback path, so a 403 on the structure request itself lands back in `onFailure`. It fires another structure request, which loops for as long as the server keeps refusing. The success path has its own problem. It reads `result.structures[0]` directly, so an empty list throws an index exception. The existing comment even admits it just "expects at least one structure".

The callbacks carry no information about which request they belong to. So I want to track in the client whether a structure request is in flight. I set a `structureRequestPending` flag just before sending the structure request. I clear it in the structure success branch, in `onFailure`, and in `onNoConnection`, so a stale value can't block a later, legitimate membership check. In `onFailure` I capture the flag before clearing it, and only start the structure request on 403 when the failing request wasn't itself the structure request. The alternative would be to thread a request type through `SDMRequestManager`, which means touching other files. A single flag is enough, assuming structure requests don't overlap with other in-flight requests. That assumption probably holds, but it is worth a look.

For the empty response, I use `firstOrNull()` and call `listener.onNestErrorReceived(camera)`, then return early. This probably relies on the error code having a default in that listener method, which I still need to check. A name without the "structures/" marker would still throw on `get(1)`. Tests should pin three things down. A 403 on a camera request triggers exactly one structure request. A 403 on the structure request triggers none. An empty structure list produces an error callback and no crash.